Server errors from API callbacks are surfaced through a mix of differently named CommonUtils helpers: handleErrorCode, showErrorTip, showError, showErrorToast, handleResultError, and a showToast overload taking an error code. This keeps the error reporting inconsistent and the calls fragile. Every callback, including the group-room join result, should report server errors the same single way. The interactive view calls in the join path should also match that view's current API.

When the join request comes back, AvJoinResultCallback pushes the group id, the live video info and the join-room messages into activity.interactiveView. It then refreshes the view and sends message 200006. When the response carries a non-success Result, it calls CommonUtils.handleErrorCode with the context, the error code and the Result. Sibling callbacks do the same job through showErrorTip, showError, showErrorToast, handleResultError, or a showToast overload. I want a single helper, showErrorTips, with the same (context, errorCode, result) signature, so every call site stays a one-word rename.

In this file I also align the interactive view calls with names that read correctly. setLiveDetail becomes setLiveInfo. setGroupMessages becomes addGroupMessages, which probably appends messages instead of replacing them. That is worth a look if joinRoomMessages could already be present. Elsewhere, some files need the SimpleListener import pointed at DataLoader.SimpleListener. A test should confirm that a failed join shows the error tip and that a successful join still passes the messages to the view.